The backend-facing tests need a ready-made "order paid by bank 14 boleto, already sent to the server" setup, and a simple way to run network-bound app code off the main thread. Today both exist only inline in the boleto test, together with a small single-value query helper. New tests, such as boleto variants with different instalments, cannot reuse them without copying the whole download, insert and sync sequence. Please make these available to every test built on the shared backend test base, with the instalment dates and values chosen by the caller. The existing boleto test should keep checking the same thing.

Right now the boleto test does everything itself. It logs a seller in through the base class. It calls DatabaseHelper.sincronizar to pull down the licence's boleto account and waits for the callback. It reads the bank 14 boleto meio_pagamento code with a private single-value query helper. It then inserts an atendimento, a payment and two financeiro_receitas rows with fixed values, runs syncToServer, asserts the result is "0", and builds a BNAtendimento from whatever code is then stored in atendimentos. After that it calls Boletos.gerarBoleto on a fresh single-thread executor, because that call hits the network and cannot run on the main thread. None of this is specific to the one assertion it makes, so the part that prepares the order belongs in the base class that already owns login and activity setup.

I'll add three things to the base class. The first is a generic emSegundoPlano that takes a Callable and returns its result, so the executor-submit-get pattern isn't repeated in each test. The second is the valor helper, made protected static. The third is atendimentoComBoletosEnviado, which takes a varargs list of due-date and value pairs. I prefer the flat pairs over a small value type. The calls stay readable, for example ("2026-04-05", "150.00", "2026-05-05", "150.00"), and there is no extra class to maintain for test data. The cost is that an odd number of arguments fails with an index error instead of a clear message. That is acceptable in test code.

Inside the helper I loop over the pairs in steps of two. The parcela number is i / 2 + 1, so instalments are numbered 1, 2, and so on. Each receita gets a code built from i, so the codes stay unique within one call. I sum the values as BigDecimal so that the total written on the atendimento and on the payment matches the instalments exactly. Adding "150.00" twice keeps the scale and gives "300.00", as the old literal did. I insert the receitas first and then the atendimento and the payment. They are all plain inserts with STATUS 1, so the order shouldn't matter locally, but how syncToServer orders its upload still deserves a look. The local codes become 'a1-x' and 'p1-x'. I still read the returned code back from the table after the sync and don't reuse the local code, because the server probably assigns its own code on upload. That lookup assumes there is only one atendimento row, which holds for a freshly logged-in seller.

The helper still passes GenericCallback to syncToServer. I need to check that the base class imports it from the interfaces package, since it lives in a different package from the base class. The boleto test then loses its local copies and the imports it no longer needs: Cursor, SQLiteDatabase, Configuracoes, GenericCallback, Executors and AtomicReference. It shrinks to a login, one helper call, the gerarBoleto call through emSegundoPlano, and its assertions.

If the download doesn't bring a bank 14 boleto account, meio comes back null and the payment row gets the string "null". The sync assertion or gerarBoleto should then fail loudly rather than pass silently. Keeping assertEquals("0", ...) inside the helper means every caller fails at the setup step when the upload breaks, not later in a confusing way.

For tests, the refactored boleto test should still show the same behaviour: two boletos, with the second at "150.00" and due "2026-05-05", and no error message. Once the helper is shared, further cases such as a single instalment or unequal values become cheap to add.